In the code that drains queued banner requests after a response or a failure, each dequeued request is stored in a local named `poll`, which reads like the queue method rather than the request it holds. The same naming shows up in the event dispatcher's composite-event helpers. I want these locals to have descriptive names so the drain loops are easier to read. Behaviour must not change.

In BannerAdPool there are two loops that run CACHE_COUNT times. After a successful load, each pass takes a RequestModel from mSerialExecutor and tries getFromCache with its game id, params model and listener. If that misses, it calls the listener's error(4, "没有广告") when a listener exists and logs a monitor event. After a failure, each pass sends error(1, errInfo) to the listener and records MonitorUtil.monitor(7, errorCode, message, 0). In both loops the local is named `poll`, so calls like `poll.getBannerAdListener()` look as if they act on the queue instead of on the dequeued request. Renaming it to `queuedModel` says what it is: a request that was waiting behind the main one. I prefer that to a bare `model` or `request`, since the loop is about the requests that were queued.

This is only a rename. The null check with continue, the CACHE_COUNT bound, the error codes and messages, and the monitor calls all stay the same. The locals are declared inside each loop body, so the new name does not collide with anything else. In the dispatcher, the all/some/chain helpers get the same treatment, with `poll` becoming `eventInfo`. Since nothing observable changes, existing tests should pass unchanged. The only test worth having would check that queued listeners still get error 4 on a cache miss and error 1 on failure.